In a parking space's order list, a row whose view is reused for the car still parked keeps showing the stay length of whatever earlier order last used that view. A car that has not left has no stay length, so the row should show an empty duration. Showing another order's duration there misleads inspectors about how long the car has been parked.

The list is backed by SpaceOrderAdapter, and I expect its binding of order_duration follows the pattern I'm also fixing in HisOrderAdapter. There, the duration is written only when both the back time and the take time are non-empty, and the comment says zero or negative results are not shown. On every other path the TextView is left untouched. A RecyclerView reuses holders, so a view that held "00时10分00秒" for a finished order keeps that text when it is rebound to the open order, which has no back time yet. The amount in HisOrderAdapter has the same flaw: it is set only when getPayAmount() is non-null. SpaceOrderAdapter's amount handling still needs a look for this too.

I'll reset the field to an empty string before the conditional, not add else branches. The duration sits behind several nested checks (back time present, take time present, result positive), and each would need its own else. One clear up front covers every path and keeps the existing logic as it is.

The test waits for the three orders of space A02 and takes the holder at position 1, which shows the ten-minute stay. It then rebinds that holder directly to position 0, the parked car. This pins down reuse without depending on scrolling. It checks that the plate becomes 浙A3B456 and that the duration is empty.